A LinkshareArticle without a publish date, for example one parsed from JSON that had no "date", can't be written to a Parcel: writeToParcel throws a NullPointerException. Such articles should survive parceling and come back with no date, not crash or come back dated to the epoch.

Right now writeToParcel packs the fields into a Bundle and calls this.publishDate.getTime() unconditionally, so a null publishDate blows up with a NullPointerException. The reading side has the opposite flaw. It calls data.getLong("publishDate") and wraps the result in a Date. A missing key reads as 0, so even if I only guarded the write, a dateless article would come back dated to the epoch, not null. Both sides have to change together.

I'll express absence of the date by leaving the key out. On write, publishDate is put only when it is non-null. On read, containsKey("publishDate") decides between a new Date and null. A sentinel like -1 would also work, but it could collide with a real timestamp. Key presence is unambiguous and fits the Bundle already in use. A test should round-trip an article with a null publishDate through a Parcel and expect null back. It should also round-trip one with a real date, including a date of exactly 0, and expect it preserved.